The cookie-clearing path in CookieHandler.handle is hard to read. It copies the cookie manager into a local field alias and then into a second per-iteration alias. It casts values that are already strings. Its variables have names like split, str, valueOf and concat that say nothing about what they hold. I want the method cleaned up so a reader can follow what it does to each cookie. The behaviour must stay exactly the same: the same setCookie calls, the same suffix handling and the same exception when an entry is empty.

Right now handle reads this.cookieManager into a local, returns early if it is null, and ignores "cookie" if parameters has a non-null "clear" value. In that case it fetches the cookie string for the configured cookie domain and splits it on ';'. For each piece it splits on '=' and takes the first token as the name. It then calls setCookie with that name plus the clearedCookieSuffix flag value when the suffix is non-empty, and with a fresh copy of the name otherwise. An entry with no tokens throws IndexOutOfBoundsException. The logic is fine. The clutter is the per-iteration cookieManager2 copy, the redundant (String) casts on a Map<String, String> get and on the iterator's next, and the opaque names.

I plan to drop the local copy and the per-loop alias and use the field directly. I will remove the redundant casts and rename things to entries, entry, name and suffix. Dropping the local snapshot means the field is read several times instead of once. That only matters if the field can change while the method runs, so I should check whether cookieManager is final or otherwise never reassigned before relying on this. I will keep the String.valueOf wrappers, the new String(name) branch and the exact exception text, so the edge cases still behave the same.

A test should pin down the existing behaviour. With cookies "a=1;b=2" and a non-empty suffix, setCookie runs for "a" and "b", each with the suffix appended. With an empty suffix, the bare names are used. An empty "clear" value still triggers the rewrite, and a null cookie manager does nothing.